Several Compose screens each use a different helper to write the composite key hash. The helpers have different names in different packages: FormatUtils in util, app.util and format, plus X3.e_2.u. All of them do the same job. The call sites should go through one well-named shared helper, so the code is consistent and easier to maintain.

In this file, LanguageButtonContent checks whether the composer is inserting or whether the remembered value differs from keyHash. When either holds, it calls FormatUtils.applyKeyHash from util with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. Other screens make the same guarded call through applyKeyHash and through other helpers: updateKeyHash, reconcile, updateNode and X3.e_2.u. A "format" utility is also an odd home for composer node bookkeeping. I am moving every site to support.Utils.applyCompositeKeyHash, which says what the helper does.

Here I only swap the import and the one call. The guard, the argument order and the later Updater.set call for SetModifier stay as they are. The new helper must behave exactly like the helpers it replaces, so that remembering the hash and applying it to the node still happen the same way. The old helpers may still have other callers; that needs a look before any of them are deleted. A test should show that the key hash is applied on insert and on a changed hash, and skipped when it is unchanged.